VideoDatabase keeps its open database in a static field, so it lasts from one test to the next. Only tests that remember to clear it get a fresh database. Every app test should start with a clean database on its own, with no reset call to forget.

Right now a test that touches the database has to call DownloadsAndHistoryTest.freshDatabase() first. That helper uses reflection to null out VideoDatabase's static db field. Only three tests do this: historyListsNewestFirstOpensRemovesAndClears, downloadsListSharesTheFileToWhatsAppAndDeletesIt, and the ListRulesTest database test. Any other test that opens the app sees whatever handle an earlier test left behind, so results may depend on test order. The reset belongs in AppTest's @Before, which every app test already runs.

I'll do the same reflective reset at the start of startServer, before the server and app are set up. startServer already throws Exception, so I can drop the try/catch that wrapped ReflectiveOperationException. Then I delete freshDatabase and its three call sites. One thing to check is whether other tests still refer to it. A test should confirm that history or favorites added in one test don't show up in another, whatever order they run in.